In updateName of AudioArtistItem, the lower-cased artist name is held in a local called "locale". That reads as though it were a Locale and makes the method harder to follow. The variable should get a name that says what it holds, and the display-name behaviour must stay exactly the same.

Right now updateName lower-cases albumArtist using Locale.getDefault() and puts the result in a String named "locale". It copies that into "name" with new String, and drops a leading IGNORE_STRING_THE if one is there. The only problem is the name "locale". The same method already uses a real Locale, so a reader could easily mistake the string for one. I'll rename it to lowerCaseName. I'm leaving the new String copy alone, even though it adds nothing, because this is only meant to be a readability tidy-up.

The logic stays the same. The length check, the case-insensitive prefix comparison and the substring are all left as they are, and nothing outside the method needs to change. The neighbouring cleanups follow the same pattern, renaming e2 and userInfo2. A test only needs to confirm that the output is unchanged, for example that "The Beatles" still becomes "beatles".